The single-media picker contract builds its intent through unclear helpers (su.d, ed.h, oc.g) rather than the standard AndroidX photo-picker contract. I want it to use the library's own PickVisualMedia intent construction, consistent with the multi-pick contract and launch sites, so it stays readable and maintainable.

Today SingleMediaPickContract.createIntent casts the input to CustomPickVisualMediaRequest, builds a request via ed.h(request.visualMediaType, oc.g()), hands it to su.d with the context, and then calls MediaMimeContract.applyMimeTypes on the result. The names su, ed and oc are unclear, and the base class MediaMimeContract is also being moved to ActivityResultContract. So this contract should lean on ActivityResultContracts.PickVisualMedia().createIntent with a request from PickVisualMediaRequestKt.PickVisualMediaRequest(visualMediaType). That mirrors what MultiMediaPickContract does with PickMultipleVisualMedia and avoids reimplementing the picker-availability logic.

The ordering matters: applyMimeTypes must still run after the intent is built, so its setType and MIME_TYPES extra override whatever the library sets. I drop the oc.g() argument because the single-pick request does not need a max-items value. parseResult for this class still needs a look to confirm it matches the library's single-URI behaviour. A test should check that an ImageOnly request with one image MIME type produces an intent typed with exactly that MIME type and no MIME_TYPES extra.